On the home screen, a short EPG block polls once a minute for the programme now on air. When the current programme has ended and the refresh comes back with no programmes, the block stops updating, and it never asks again for that channel's schedule. That can happen around midnight or when the guide data is thin. The block should treat "no programme" the same as "programme ended" and keep asking on the next tick until a programme turns up. The behaviour also needs a test that runs on a controllable clock.

In HomePresenter, EpgTickObserver.onNext redraws the block each minute. It reads the payload Pair set by loadShortEpg and takes entry 0 of the list as the programme on air. When that programme's getEndAt is before the current time, it disposes itself and reloads through updateEpgBlock, which starts a fresh timer. The problem is the hard index: it does `(pair.second as List<*>)[0]`. Once a reload has stored an empty list, the next tick throws on the index. The observer is a SafeObserver, so the error is probably swallowed, and the reload never happens. The block freezes.

The fix I want is narrow. I'll take firstOrNull and treat a null programme as ended, so the same dispose-and-reload path runs. I could skip the timer when the list is empty, or special-case empty results back in loadShortEpg. Both would split the retry logic in two. Reusing the existing "ended" branch keeps one way to refetch, and it keeps the order that matters: dispose before updateEpgBlock starts its new timer. I'll update the doc comment to say that an empty list counts as ended.

To test this in HomeRulesTest, I need the minute ticks under my control. I'll route the computation scheduler to a TestScheduler through RxJavaPlugins. I'll also answer the programme requests deterministically, so I'll reach the private mediaRepository field by reflection and wrap it in a Proxy over ContentApi. The proxy answers getBlockPage with a list chosen by request index and counts the calls. Every other method goes to the real repository. The first answer is a programme that ended long ago (end 1800), which forces a refresh. Every answer after that is empty.

The test drives this through a helper, showOnClock, which shows the screen and resumes the presenter. The test then advances the clock a minute at a time until at least three requests have been made. That pins the behaviour down: the initial load, a refresh after the stale programme, and a further refresh after the empty one. Before the fix, the count would stall at two.